In the background panel, the colour and gradient sub-panels' header buttons do not behave as labelled. Confirming a choice from the sub-panel header should keep it and return to the panel's list of options, and cancelling should put back what the sub-panel opened with. Today the header value is not honoured, so a confirm can undo the user's pick. The panel's own close must still put back the background the panel opened with. The background panel's header should also look and act like the other panels' headers.

Right now the content lambda of `TextureGroupListLambda` builds its header by calling `core.TaskUtils.PanelHeader` with the title and two `HeaderAction`s over `args[0]`, one with false and one with true. For the colour and gradient sub-panels, `onBack` is the kind 2 `TextItemState`, and its one-argument `invoke` drops the value and always runs the captured restore. So confirm and cancel both undo the choice. Neither of them clears the theme holder, so the user is probably left on the sub-panel and not taken back to the panel's options.

I fix the behaviour in `TextItemState`. With a value, it runs the restore only when the value is not `true`, and then always clears the `NameStateHolder` theme so the panel goes back to its options. Any value that is not `true` counts as cancel, which is the cautious default. In this file I stop building the header by hand. I call `n6.p4_2.G` with the title and `onBack`, which looks like the same title row the photo list's `FloatingPanelLambda` 0 composes. That keeps the panels consistent, and probably its buttons are still `HeaderAction` clicks handing false and true to `onBack`. I keep `HeaderAction` and update its comment and the content lambda's comment to say so. I still need to check that `G` builds those clicks the same way.

The test should compose the panel and record the remembered clicks. It should call the sub-panel header's confirm (a `HeaderAction` with `confirm` set and an `onBack` that is not an `UploadCallbackWrapper`), then recompose and assert there is no `TextureGroupRestart` at site 4. After that it calls the panel's cancel (an `UploadCallbackWrapper` `onBack`) and checks that `panelNameState` is null and that the saved pixels show the gradient again.